In the gift campaign list, rows can show the wrong campaign. When a row is bound or rebound, the data goes into whichever row was created last, not the row at the given position. Each row should always display its own campaign and view model.

Right now onBindViewHolder never uses its holder argument. It writes through the adapter's single binding field, read via access$getBinding(this), and that field holds the binding of the most recently created holder. Once the RecyclerView recycles or rebinds an older holder, setCampaign and setViewModel land on the wrong item's binding, so rows display stale or mismatched campaigns. The root cause is the shared binding field.

The smallest fix is to assign this.binding from DataBindingUtil.getBinding(holder.itemView) at the start of onBindViewHolder, which needs the DataBindingUtil import. The rest of the method then writes to the binding that belongs to that holder. A cleaner redesign would keep the binding in a holder subclass and cast to it, but that touches onCreateViewHolder and the holder type. I'd rather not restructure those accessors now, so I keep the field. getBinding returns null when the item view was not inflated through data binding, so I still need to check that onCreateViewHolder inflates with data binding. A test should create two holders, bind position 0 to the first one, and assert that its binding gets campaign 0.